The sheet anchor calculation in SheetLambda builds its anchor maps with two ad-hoc builder types, BitmapSurface in the material branch and MapBuilder in the material3 branch. It reads their public entries field directly. Both bottom sheet variants should instead get their anchors from the anchors configuration type that each Compose material library uses for draggable anchors. The anchor lambdas then populate the same kind of object the library expects, and the per-variant sheet code no longer depends on the local helper builders.

Today, for each of the two sheet kinds, SheetLambda builds an AnchorSwitchLambda from the drag velocity and the captured state. In the ModalBottomSheetState branch it invokes that lambda on a fresh BitmapSurface and then takes bitmapSurface.entries as the Map that feeds MapDraggableAnchors. In the material3 SheetState branch it does the same with a MapBuilder and mapBuilder.entries, and that map feeds SheetStateSnapshot. The lambda writes into whichever receiver it is given, so the receiver type decides whether these anchors match what the library's draggable machinery works with.

I want each branch to use its own library's DraggableAnchorsConfig: androidx.compose.material for the modal sheet and androidx.compose.material3.internal for the material3 sheet. Each one exposes its map through the internal-release accessor, getAnchors$material_release or getAnchors$material3_release respectively. I use two separate config classes rather than one shared builder because each branch's anchors belong to a different library. I keep the local variable names as they are so the code after map creation, including the sheetState target recomputation, stays untouched. After this the MapBuilder import has no users, so it goes; SheetStateSnapshot is still needed. BitmapSurface may still be used elsewhere in the file, so I need to check before dropping its import.

AnchorSwitchLambda's invoke must accept these config receivers. That probably means its parameter type changes in the other file, and I still need to check it. A test should confirm that both sheet kinds still produce the same anchor keys and offsets for a given velocity, and that the material3 path still recomputes the target from the current value.